RecommendResourceAdapter no longer compiles against the current utility and model APIs. McType has moved into the cloud entity package. The DisplayUtil dp conversion and the GameUtils download-count formatter now go by different names. The adapter needs to build again with its behaviour unchanged: the same cover widths, the same download-count text, and the same blanking of the count for encryptType 2.

Right now the adapter imports com.selbezo.model.entity.McType. Its constructor computes skinCoverWidth and normalCoverWidth as 66 dp and 110 dp through DisplayUtil.dipToPx. The row binding sets the download count with GameUtils.formatCount on item.statDl.getTotalCount(), then clears the text when encryptType is 2. The shared helpers now expose dip2px and formatDownloadCount, and McType sits under model.entity.cloud, so those references break. Other callers, such as the favourites fragment, are being moved to the same renamed helpers. I'm pointing this adapter at them as well rather than keeping local aliases or wrappers, because that would leave two names for one operation.

I keep the change to the import and the three call sites. The dp values, the null check on statDl and the encryptType==2 override stay exactly as they are. I should still confirm that formatDownloadCount takes the same argument type as getTotalCount() and formats the same way formatCount did. If it formats differently, the displayed counts change, and that is more than a rename. I also need to check that dip2px rounds the same as before, since the cover widths depend on it. A check should pin down that both cover widths come out the same as before, that a known total renders as the same string, and that the count is still blanked for encryptType 2.